The insight narration and insight data code has leftover redundant locals. One is a dead variable that is assigned and never read. Others are throwaway aliases of method parameters, and one is a Boolean used only to be returned. They clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In the date-growth branch that sets the CASE6 subcategory keys, a local `type` copies `insightNarrationType` just before that field is overwritten with `NEGATIVE_NUMBER`, and nothing reads it afterwards. It is dead and can go. Further down, the array-containment helper stores `firstStr.containsAll(secondStr)` in a boxed Boolean and returns it on the next line. Returning the expression directly behaves the same: the result is still computed only when neither array is null, and the else branch still returns false. The existing comment describing subset semantics stays accurate.

In `InsightDataAPI`, `createTable` and `insertData` each take `insightPCMeta` and immediately alias it to `insightParentMeta`. I'd rather rename the parameter to `insightParentMeta` and update the @param javadoc than keep the alias. Callers pass positionally, so they are unaffected. No behaviour changes, so existing tests should keep passing. A small test confirming the containment helper's order-insensitive subset result would pin that down.